In the appeals quiz activity, case 16 is scored backwards. The explanation the app shows says the appeal jury rejects ITA-13005's appeal. Yet pressing "accolto" (upheld) currently gives the green "correct" result, and pressing "respinto" (rejected) gives the red "wrong" result. In both cases the banner reads "APPELLO ACCOLTO". Users who pick the answer the ruling supports are told they are wrong. Case 16 should treat "respinto" as the correct answer, and its result banner should say the appeal was rejected, in line with the ruling text.

Right now each quiz case has two button handlers. The one with the green background and no errato() call is the correct answer. The other calls the error sound and shows red with white text. For case 16, the green handler is wired to accolto16 and the red one to respinto16. Both set esattoerrato16 to the spaced-out "APPELLO ACCOLTO" string. The decisione16 text, which is the same in both handlers, ends with the jury rejecting the appeal as out of time under RRS 62.2. So the scoring and the banner contradict the explanation the user reads.

The cause is a data error in how case 16 was entered. Its logic follows the "accolto is correct" pattern. It should follow the pattern used for case 3 and the other rejected cases. A comment near respinto3 says respinto is correct for cases 3, 6, 11 and 15, and accolto for every other case. That list needs 16 added so the comment stays accurate.

I'll fix this by swapping which button each listener is attached to. respinto16 gets the green, no-error handler and accolto16 gets the red one that plays the sound. This leaves the bodies of the two handlers alone. I could rewrite the bodies in place, moving the errato() call and the color changes, but that is more invasive. Rebinding keeps the familiar structure and the existing decisione16 text untouched. In both handlers the banner text changes to "APPELLO RESPINTO", with the letters spaced the same way as the other banners. The banner states the actual outcome, not what the user picked. Both handlers still hide accolto16 and respinto16 once an answer is given, and that stays the same. The comments above the two listeners should also be updated so they name the right buttons.

One edge case to check is the text color. The red handler sets esattoerrato16 to white text. The green handler never sets a color, so it depends on the default from the layout. That is probably the same as the other cases and needs no change. I should also confirm that no other place, such as a score counter or the layout, assumes accolto is correct for case 16. Nothing obvious suggests one does, but it still needs a look.

A test, even a manual one, should check two things. Tapping respinto16 must give a green background with "APPELLO RESPINTO" and no error sound. Tapping accolto16 must play the error sound and show red with white "APPELLO RESPINTO" text. In both cases the decision text must become visible and both buttons must disappear.